The VV controller, executor and power job tests each build the same in-process controller environment by hand. Each one writes a simulated-shim publisher.properties, creates and registers the VV environment, adds the executor, sub-builders and migration-compatibility provider, starts the publisher, and tears it all down again. Each also has its own copy of a polling wait helper. This copied setup drifts between tests and makes new tests costly to write. The controller job test should instead join one shared test environment, given only its origin ID, apc.properties, endpoint URL, inventory lines, executor and sub-builders. Its behaviour should otherwise stay the same.

Today the controller job test's @BeforeAll writes apc.properties, then writes a publisher.properties next to it. That file names SimulatedShimFactory and SimulatedShim, sets the interval and retry values, and sets the Shim.t1 url, credentials, hosts, datastores and vms. The method then builds an APCVVEnvironmentImpl with origin 7, registers it with APCEnvironmentHolder, installs the log-only executor, adds the VV place-map sub-builder and the migration-compatibility constraint provider, takes the sensor, and starts an InProcessActivityPublisher from that file. It waits for both VMs to appear and only then fetches the map manager. @AfterAll stops the publisher, unhooks the manager, removes the sensor client and tears down the singleton registry. The executor test does almost exactly the same, and the power test does too under a different shim name.

I want the wiring in one reusable test class in com.ibm.apc.controller. Its constructor takes the origin ID, the apc.properties file, the URL, the inventory text and the executor factory, plus any number of sub-builder factories. It exposes env, sensor, publisher and manager, and has a close() that runs the teardown in the same order as today. It also holds the static waitFor, copied unchanged: a 50 ms sleep loop until the condition holds or the deadline passes. I prefer a plain helper object to a shared abstract base test class. The tests use different origin IDs, executors and properties, and a base class would force one @BeforeAll shape on all of them. With a helper, each test keeps its own static fields and lifecycle methods and simply delegates.

The inventory argument takes bare hosts=, datastores= and vms= lines. The helper prefixes each non-empty line with "Shim.t1." through a multiline regex, so callers no longer repeat the shim key. Each line must end in a newline, as the controller test's text already does. The publisher.properties file goes into the parent directory of apc.properties. That matches today, because both files already sit in the same temp directory.

There is one real difference for this test. The shared publisher config always sets Shim.t1.taskMillis=50. The executor and power tests already had that value, but the controller test did not. Since this test runs with the log-only executor and neverChangeAnything=true, it probably never issues simulated tasks, so the setting should be harmless. The test should still pass unchanged, and I'll check that. The manager is now fetched during construction, before the wait for the DB and WEB VMs rather than after it. getAPCVVMapManager on the environment should return the same instance either way, but I still need to confirm that fetching it before the sensor has populated is fine.

In this file I drop the APCEnvironmentHolder and InProcessActivityPublisher imports. I replace the publisher field with a rig field and fill fsEnv, fsSensor and fsManager from it, so the rest of the test body is untouched. The local waitFor stays as a one-line delegate so existing callers keep compiling. The rig is used without an import, which probably works because this test sits in com.ibm.apc.controller; I'll confirm that. fsExecLogger's handler is still added after the wait and removed before close. The executor test moves to the rig with origin 9 and the VV executor factory, and the power test at least delegates its waitFor to the rig.

For verification, the three job tests should pass as before with the shared helper. In particular, the controller test should still see both VMs within the 20-second wait and still capture the log-only executor's output. Running the classes one after another in the same JVM also checks that close() tears down enough for the next class to register a fresh environment.